The flag that chooses between setting a ringtone and setting a notification sound is named just `b`. It appears that way in `setRing` in the main activity and in `setRingTone` in the adapter. Anyone reading a call site or the doc comments has to look up what `true` means. The parameter should say what it controls, and the doc comments should describe it by that name. Behaviour stays exactly the same: the same sound is set, the same toast appears, and the same row is marked. The goal is only that the code reads clearly.

Today `setRing(b: Boolean, selectedItem: Int)` passes `b` along in several places. It goes to `PickleRickUtils.setAsRing`. It picks the toast wording between "ringtone" and "notification". It is also handed to `mAdapter!!.setRingTone(selectedItem, b)`, which assigns `selectedRingTone` when true and `selectedNotification` otherwise. The doc comment explains the flag as "b = true sets a ringtone". A one-letter name carries none of that meaning. I want the flag to be called `ringtone` in both functions, and I want both doc comments updated to match.

I'm keeping the Boolean rather than switching to an enum. An enum would be more expressive, but it would ripple into `PickleRickUtils.setAsRing` and the adapter's state handling. That is more than this cleanup calls for. A descriptive name gets most of the readability for none of the risk. `setRing` has its own branch on API 23 and above, where the write-settings grant is checked, and a branch for older versions. Both branches repeat the same uses of the flag, so every occurrence has to be renamed. If one is missed, it won't compile rather than silently misbehave, since `b` would no longer exist. Kotlin call sites that pass the argument by position are unaffected. I should still search for any named-argument call (`b = ...`) to `setRing` or `setRingTone`, because those would break. The toast string "no set" concatenation is left as it is; I'm not touching wording here.

Since the logic doesn't change, a test should confirm that behaviour is unchanged. Calling `setRingTone(i, true)` should update only the ringtone selection. Calling it with `false` should update only the notification selection. A successful `setRing` should still produce the "ringtone set to …" or "notification set to …" toast.